The audio recording and translation components that the conversation screen uses have a reworked interface, probably so the recorder can also serve as voice input on the video upload screens. The conversation view model still calls the old members, so it no longer builds. It needs to follow the new interface and keep its behaviour: speech recognition results, translation results, the translation panel, and the start, resume and stop recording flow should all work as before.

`SmConversationViewModel` wires a `TranslateComponent` and a `RecordComponent` together in `initWidget`. It reads `isSuccess` on translation results, observes `getTranslationLiveData()`, calls `init()` on the recorder, and registers callbacks through `setRecognizeCallback` and `setTranslatedCallback`. It assigns `recognizeProcessCallback` as a property and forwards resume and stop to `resumeRecord()` and `stopRecord()`. Those members have been renamed or reshaped in the components. Translation results now expose `success`, the live data is the `translationLiveData` property, and the recorder starts with `start()` and reports through `setResultCallback`. The translated-text hook becomes `setBlockingListener`, and the process callback goes through `setRecognizeProcessCallback(...)`. I'm only adapting the call sites and leaving the components alone, because the new upload screens probably already depend on the new names.

The mapping needs care. `onStartRecord` still calls `startRecord()`. Resume now goes to `startRecording()`, and I need to check that it continues a paused session rather than resetting state. Stop becomes `stopRecordAndRecognize()`, and that name suggests it also triggers recognition. If so, the result callback should still fire once with `finalResult`, but I should confirm it doesn't fire twice. The rest stays as it is: the empty-string-on-failure handling, the `getActivity()!!` requirement and the one-time presenter creation. A test should pin down that a successful translation with translations posts the first one, that failures post an empty string, and that each process callback reaches the intended recorder method.